Staging processes need a preparation step between initializing the staging processors and acquiring live resources. The configured processor for a group, such as Currencies, can now come wrapped in a decorator that disables constraints. Tests that drive the staging pipelets by hand must run this step too, or they stop matching the real pipeline.

In StagingProcessorServerTest the pipelets run one at a time against a shared dict. The order is CreateStagingProcess, then InitializeStagingProcessors, then AcquireLiveResourcesForProcess, and each must return PIPELET_NEXT before the test removes StagingProcess and StagingContentProvider. A ProcessPreparation pipelet is being added to the staging process package, and it probably belongs right after the processors are initialized. I think that is because preparation work, such as a DisableConstraintsDecorator around the group's processor, likely needs initialized processors before any live resources are acquired. I need to check where the real pipeline definition places it and copy that order, so the test does not drift from production.

The simplest option is to insert the call in that position and assert PIPELET_NEXT, like the steps around it. The separate StagingServerTest now unwraps the decorator to reach the FullStagingProcessor, so the configuration change has a test of its own. Here the test should pin down that preparation succeeds with the dict built by the earlier steps, and that the acquire step still succeeds after it.